The batch send queue never actually transmits event batches. It only checks that the payload string is valid and treats that as a successful send, so batches can be counted as delivered while nothing reaches the server. Each payload should really be posted, with the outcome deciding success or failure.

Inside the try block, the worker in BatchSendQueue sets memoryOk from StringChecker.isValid(payload). As the comment says, that boolean picks the success or failure path, and an OutOfMemoryError leaves it false. A well-formed payload therefore takes the success path even though no network call happens, which explains batches that appear sent but never arrive. I want the same boolean to come from a real post through ReportSender.postData(payload), so the existing branching reflects delivery rather than string validity. I keep the surrounding try/catch and the OutOfMemoryError handling as they are and only swap the call, its import and the comment. That way I don't restructure the queue logic.

The postData method probably needs to exist in ReportSender and return a boolean that is true only on a confirmed send. I need to check how it reports network errors, because an exception other than OutOfMemoryError would now escape this block. A test should confirm that a failed post takes the failure path, a successful post takes the success path, and an OutOfMemoryError during the post still leaves memoryOk false.